The add-contact search screen works, but its code is hard to read. The method that opens the friend page for an existing contact is called `getUserInfo`, even though it fetches nothing. `checkInput` tracks its result through a flag oddly named `isExit`, with redundant branches. The input variable is named `exitTextInfo`, and `parseData` has stray parentheses. I want these cleaned up with no change in behaviour. The same empty-input and "cannot add yourself" toasts should appear in the same cases, and the same screens should open.

Today, when the search result's `isIs_contacts()` is true, the callback calls `getUserInfo(searchInfo)`. That method only builds an Intent for `SendMessageOrDelFriendActivity` with the bundle from `geBundleFriendsInfo`, guarded by a null check. The name suggests a network fetch that never happens, so I'll rename it to `openFriendMessage` and update its single caller in the search callback. I'll leave `geBundleFriendsInfo` alone. Its name is odd too, but it isn't part of this cleanup.

`checkInput` starts a boolean `isExit` at true, sets it to false in two places, and pointlessly sets it back to true in an else. The word "exit" has nothing to do with validating the input. I'll rename the text variable to `inputText` and return early. It returns false after the empty-input toast, false after the self-number/self-mobile toast, and true otherwise. The order stays the same: empty-or-null is checked first, then a match on `userInfo.getNumber()` or `getMobile()`. The existing comment says `userInfo` must be non-null here, and early returns don't change that assumption. The null check on `getText().toString()` stays; it is probably redundant but harmless.

In `parseData`, the extra parentheses around `destCLass` have no meaning and go. The same naming and simplification pass is happening in a few adapters alongside this. Since nothing here should change what the user sees, a test should pin down five things. Empty input yields false plus the "请输入点心号/手机号" toast. Input equal to the user's number or mobile yields false plus "您不能加自己为好友!". Any other input yields true. A contact result opens `SendMessageOrDelFriendActivity`, and a non-contact result still goes to `AddFriendActivity`.